Several request classes use variable names that misdescribe what they hold. In the config request, the parsed server reply is called `netWork`. In the upload-log and mob-id requests, the plaintext JSON is called `enckey`. Readers can misread these values, so the names should say what each value actually is.

In `ConfigRequest`, the string returned by `httpPost` is parsed with `jsonParser.fromJson` into a map named `netWork`. The code checks that this map has `res` and `status`, requires the status to be "200", and takes the `res` entry as the config. The name suggests a network object, but the value is just the decoded response body, so I'll rename it to `response`. That name matches what it holds and doesn't clash with the raw string `res`, which still goes into every error `Throwable`. The null checks, key checks, status comparison and the cast stay exactly as they are.

The same kind of problem exists in `UploadLogRequest` and `MobIdRequest`. There, the output of `fromHashMap(content)` is named `enckey`, but it is the plaintext JSON passed into `encryptPayload`, not a key. I'll rename it to `json` in both places.

These are local renames only, so behaviour shouldn't change. It's enough to confirm that everything compiles and that the existing request paths behave as they did before.